A workbook with several sheets does not page as one document. Each sheet probably numbers its pages from 1, out of only its own count. Printing or exporting a workbook should give every sheet's pages in sheet order, numbered continuously through the whole workbook, so that footers like "page 3 of 10" are right.

WorkBook is a Report, and Report's generateReportPageIterator cuts a single sheet's rows and columns into pages. It numbers those pages against that sheet alone. A WorkBook holds several reports in reportList, and a caller that wants the whole workbook paged probably goes sheet by sheet, so numbering restarts on each sheet. I am overriding generateReportPageIterator in WorkBook. When there is exactly one sheet, it hands back that sheet's own iterator unchanged. Otherwise it returns a WorkBookPageIterator, which chains the sheets' iterators and, before the first page, calls setPageNumbering on each one with a running first page number and the workbook's total.

I keep the pagination inside each sheet instead of rebuilding it in WorkBook. That way a GroupReport keeps its own GroupIterator. Still to check: every sheet's iterator must be a ReportPageIterator, or the cast fails. Tests should pin down sequential numbering across sheets and the total, plus the single-sheet path.